The operation-history database manager no longer builds. Its property-change listeners for "configNames", "profiles", "configurations", "selectedProfile" and "selectedConfiguration" use each event's new value as a concrete type: they index arrays, read profile fields, and fill typed combo models. But the value type the listeners receive is no longer known, so these uses fail to compile. The same happens in the chart classes that listen for "selectedInfo". The module should build again, and the listeners should keep filling the lists and fields exactly as they do now.

Today each listener is registered by passing a lambda with an implicitly typed parameter to the adapter `p(...)`. The bodies rely on the parameter's real type. The "configNames" listener treats `names` as strings for an `AcopComboBoxModel<String>`. The "profiles" and "configurations" listeners read `profiles[0]` and `configs[0]` as a fallback selection. The "selectedProfile" listener calls methods such as `isExcludeFromStatistics()` on `profile`. Nothing in the lambdas' own signatures tells the compiler these types.

The cause is probably that `p` is a generic adapter whose value type is inferred only from the lambda's target type. Java does not look into a lambda body to infer the type of an implicit parameter. So `T` probably falls back to `Object`, or the call becomes ambiguous if `p` now has overloads, and every typed use in the bodies breaks. That needs a quick look at the adapter, but the fix is the same either way: state the type in the lambda's parameter list. The lambdas become `(String[] names)`, `(OperationHistoryProfile[] profiles)`, `(OperationHistoryConfiguration[] configs)`, `(OperationHistoryProfile profile)` and `(OperationHistoryConfiguration c)`. I could instead write a type witness such as `p.<String[]>` or cast inside each body. Typing the parameter reads better, keeps the cast in one place inside the adapter, and matches what I am doing for `(OperationInfo info)` in the chart listeners. I leave `s(...)` for "selectedContext" and `b(...)` for "applyCorrections" as they are. They are probably already specific to their value types.

Runtime behaviour should not change. The event value is still cast to the declared type, so if a service ever fires a list instead of an array, it fails the same way it would have before. Null new values still reach the bodies unchanged. The existing guards around `selected == null` keep their meaning, and whether an empty array can reach `profiles[0]` is left as it is.

First, the module has to compile. Beyond that, a test should fire each of these property names with a typed array or a single object. It should then check that the combo and list models hold the new entries and that the previous selection is kept when present. It should also check that the first entry is selected otherwise, and that "selectedProfile" and "selectedConfiguration" sync the list with the engine's selection.